The Morse keying queues, CodeQueue and its sibling CodeQueue2, carry clutter that produces compiler and IDE warnings and hides what the code does. There are redundant casts and a pointless string copy before each character is output. A field and a parameter use the misspelling "venderId". Each class also has leftover unused locals. I want these classes cleaned up so they read plainly and build without these warnings. Keying timing, device selection, character lookup and output must behave exactly as they do now. This is a tidy-up only, with no change in behaviour.

Today each pass of the run loop copies the current character into a second field, tmp2, using new String(tmp), and passes that copy to output. Java strings are immutable, so the copy protects nothing, and the extra field only makes a reader wonder whether it is shared state. I will pass tmp straight to output and drop tmp2 from both queue classes. The counter ccc in CodeQueue is still printed, so it stays. In CodeQueue2 it is never used, so it goes, along with the unused locals in the two main methods.

The USB identifiers are written as (short) 0x12ed and (short) 0x1003, and as (short) 0x1352 and (short) 0x0121 in CodeQueue2. Each of these literals fits in a short, so a compile-time constant can be assigned without the cast. I am also renaming venderId to vendorId, both as a field and as the parameter of initUsbIo. The parameter name is not part of any caller's signature, so callers need no change. The value passed to getFileHandle stays the same.

For the busy-wait bound, time_unit * 3L is already a long. Multiplying it by 1000000 without the (long) cast still happens in long arithmetic, so the limit cannot overflow and does not change. The (String) cast on codeTable.table.get(code) can only go if table is declared with a String value type. I still need to check CodeTable to confirm that; if it is a raw Map, the cast has to stay or the field type has to be fixed first.

Testing is mostly a matter of the build. Both classes should compile cleanly with no new warnings. A quick check should confirm that a known character still maps to the same Morse string through the lookup. The loop should still pass the dequeued character unchanged to output. getFileHandle should still receive 0x12ed/0x1003 and 0x1352/0x0121, so that device selection is unchanged.